The rating tests cover more than journey J26. Besides the "Garden products" route (module 19886), they also rate a product opened from the drawer's "Products" list (module 19885) and rate a shop on its details screen. The suite should match J26's actual scope, and the shop test should only check the name and average rating it shows.

Today `ProductRatingTest` has `ratingAProductSendsItAndThanks`, which opens the demo app, takes the first item from "Products", checks it is "Table lamp" and passes it to the shared `rate` helper. That helper sets a rating, confirms the dialog and waits for the "Thanks for rating" toast. The class comment says J26 is reached from either list. In `FragmentShopDetailsV2Test`, the shop test also sets the bar to 4 and expects the same toast. Both paths go beyond the garden-products flow that J26 is meant to pin down, so I am narrowing the coverage.

I will delete the "Products" test and reword the class Javadoc so it names only module 19886. The `rate` helper stays, since the remaining garden-products test still uses it. On the shop side, I will rename the test to `shopShowsItsNameAndRating` and keep the name and average-of-5 assertions. I will drop the rating interaction and the unused `AlertDialog` import. The remaining `ShadowAlertDialog`, `ShadowToast` and `TestBackend` imports probably need a look for other uses.